The download listener in UpdateDialog overrides its callbacks with meaningless parameter names like i, i1, s and b. Because of that, it is hard to see what each value means, for example which number is bytes downloaded and which is the total in the progress calculation. The callbacks should use descriptive parameter names so the update-download code is easy to read and to maintain safely.

UpdateDialog builds a download task with a FileDownloadListener and overrides pending, connected, progress, retry and paused. Their int, String and boolean parameters are named i, i1, s and b. The only place these values are used is progress, which sets the dialog's progress to (int) (i * 100L / i1). That expression only makes sense once you know i is bytes so far and i1 is total bytes. connected just shows the dialog, and the other callbacks are empty. I'll rename the parameters to what the listener passes. pending, progress and paused get soFarBytes and totalBytes. connected gets etag, isContinue, soFarBytes and totalBytes. retry gets throwable, retryingTimes and soFarBytes, because its two ints mean something different from the other callbacks'. I'll confirm the order against the library's listener signature rather than assume it.

This is purely a rename. Types, signatures and bodies stay as they are, and the progress arithmetic is unchanged: it still widens to long before multiplying, then divides by totalBytes. I'm leaving out any guard against a zero total because it isn't part of the readability goal. Nothing else in the file depends on these names, so no other code needs to change. No new test is needed beyond confirming that the build compiles and progress still updates during a download.